When a new screen opens over one where the keyboard is up, such as the chat opening a profile, the keyboard stays over the new screen. Pressing back from a screen that had the keyboard open also leaves it visible over the screen below. The keyboard should go away on both transitions.

Today presentFragment in ActionBarLayout takes the previous fragment, sets the parent layout and attaches the new fragment's view, and nothing touches the input method. The soft keyboard belongs to the window, not the fragment, so it survives the view swap. The same holds when a fragment is removed: the removal path checks whether the index is the last one and pauses the fragment, but the keyboard stays. I could ask each fragment to hide its keyboard in onPause, but every screen with an input would need that. The layout is the one place both transitions pass through, so I call DisplayUtils.hideKeyboard(this) there.

On present, I hide before the new view is built. A screen that wants the keyboard, like the proxy editor focusing its first field, probably brings it back up after that. On removal, I hide only when the removed fragment is the last one, since removing a screen lower in the stack should not dismiss the top screen's keyboard. I hide whether or not the layout is paused. Tests should check that after the chat avatar click the soft input is no longer visible, and that back from the proxy editor returns to the list with no keyboard.